The drawCharacters routine in the marbles game canvas is hard to follow because its names say nothing about what they hold. The left character strip is called sideImage, the per-side live marble counters are mCount and c2Count, and the chosen animation frames are com and player, even though they simply pick the left and right portraits. Anyone changing how the two character portraits react to the score has to decode these names first. Please make the naming describe left and right consistently, without changing what is drawn or when.

Right now drawCharacters walks marbles[0] and marbles[1], counting live marbles into mCount for side 0 and c2Count for side 1. With type 0 it sets com to 1 when side 0 has more, 0 on a tie and 2 when it has fewer. Otherwise it sets player to 1 when side 0 has fewer, 0 on a tie and 2 when side 0 has more. It then clips to a 25x23 box and shifts sideImage left by com * w. After that it moves x to 97 and, if rightCharImage is not null, shifts that image by player * w. The names com and player suggest a computer/human split that the code never checks. The drawing only knows left and right, and the image that loads "/charL.png" already sits next to a field called rightCharImage.

So this is purely a renaming job. sideImage becomes leftCharImage to match rightCharImage, mCount and c2Count become leftCount and rightCount, and com and player become leftFrame and rightFrame. I'm keeping the structure as it is. The two branches could be folded into a shared helper that maps a count comparison to a frame, but that would mean reasoning about the mirrored comparisons, which is a behaviour risk in a change meant to be cosmetic. The explanatory comment above the draw call names sideImage, so it has to be updated too. The rest of that comment already describes the frame rules correctly and stays.

sideImage is a field, so every use of it has to be renamed together. I know of the declaration, the load in the resource-loading switch (case 2) and the draw call. I still need to search the rest of the class for any other reference, such as code that nulls images to free memory. No other file should be affected, since the field belongs to this inner canvas class. All the locals are confined to drawCharacters.

There is no behaviour to test beyond checking that nothing moved. In a quick check, for type 0 with more live marbles on side 0 than on side 1, the left portrait should show frame 1 while the right stays at frame 0. On a tie both should show frame 0. With a non-zero type, the right portrait should pick frame 1 when side 1 has more live marbles, and the left should stay at frame 0. The null guard on rightCharImage remains untouched.